The history export listener still reads and writes the remembered export folder through the context helper's old app accessor. The rest of the codebase now reaches settings groups through one settings accessor. This listener should do the same, so export directory memory keeps working.

Right now HistoryExportListener sets the FilePicker's initial directory from getContextHelper().getApp().cacheSettings.getExportDir(). After a successful pick, if the chosen file's parent exists and is a directory, it stores that absolute path under CacheSettings.Key.EXPORT_DIR through the same getApp() path. Other call sites are moving to getContextHelper().getSettings(), which exposes cacheSettings, driveSettings and settings. This listener is one of the remaining users of the old route, and it should switch over so it no longer depends on getApp().

I only change how cacheSettings is reached in both places. The parent-directory guard stays, and so do the key and the stored absolute path. I could add a small helper for the export directory, but the neighbouring files access the field directly, so I'll match them. I still need to check that getSettings().cacheSettings is the same CacheSettings instance getApp() handed out, so stored paths survive. A test should pin down two things: picking a file in a folder makes the next picker open there, and a file with no parent leaves the stored directory unchanged.